Refreshing the DDNS device list can dismiss the wrong progress dialog, or the dialog can stay on screen. This happens when another refresh starts while one is still running. Each background refresh should close only the dialog it opened, so the wait indicator always goes away correctly.

Right now getDDNSDeviceList shows a ProgressDialog and stores it in the mProgressDialog field. It then calls waitThreadJoin and starts mRefreshThread. When the thread finishes, it sends GETDEVICES to mHandler and calls mProgressDialog.dismiss(). Because the thread reads the field when it finishes, not when it starts, a second call may already have put a new dialog in that field. If so, the first thread dismisses the newer dialog and the older one is left showing. Other code in the activity may also reassign the field, which would cause the same problem; that still needs a look.

The smallest fix is to copy the dialog into a final local right after creating it and have the thread dismiss that local. Each thread then closes its own dialog. I am not moving the dismiss into the handler, because the handler's GETDEVICES branch may rely on the dialog being gone already. A test should start two refreshes back to back and check that both dialogs end up dismissed.